The generated view-binding classes for our screens do not share one set of lookup and click helpers. This brightness/QR-code settings binding takes them from a `binding` package, and other screens take theirs from `p0` or `viewbinding`, even though every class already relies on ButterKnife's `Unbinder`. The binding code should use ButterKnife's own runtime helpers for view lookup and click handling, the same way in every screen. That gives all screens one consistent behaviour for required-view errors and click handling, and lets the separate per-package helper copies eventually go away.

Today the binding constructor does three jobs. It looks up three fields with `ViewFinder.findRequiredViewAsType`: the brightness setting `ImageView`, the valid-time `TextView` and the valid-time `SeekBar`. It finds the three brightness-mode buttons with `ViewFinder.findRequiredView` and puts a checked-change listener on each. It finds the close, minus and plus buttons and gives each a `ViewClickListener` whose `doClick` forwards to `target.onClick`. Both helpers come from a package called `binding`. Every lookup passes a quoted description such as "field '...'" or "method '...'", which probably ends up in the error when a view is missing.

What I want to fix is the inconsistency. Sibling binding classes import what look like the same two helpers from different packages: `p0` in the QR code fragment, `viewbinding` in the refresh-time screen, and `binding` here and in the anti-passback screen. Why one of them is called `p0` is unclear. Each class already implements `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly these jobs. I'd rather depend on the library runtime than on scattered helper copies whose behaviour may have drifted apart.

The change in this file is mechanical. I switch the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Every `ViewFinder.` call becomes `Utils.` with the same arguments, and each anonymous `ViewClickListener` becomes `DebouncingOnClickListener`. The overridden method is already `doClick(View)`, which matches the library's abstract method, so the listener bodies stay as they are. The checked-change listeners use the framework's `CompoundButton.OnCheckedChangeListener`, so the mode buttons need nothing beyond the lookup rename. The saved references (`modeOpenView`, `modeFullView`, `modeCloseView`, `closeView`, `minusView`, `plusView`) are assigned exactly as before, so `unbind()` should keep working, though I still want to check that it doesn't touch the old helpers.

The edge case I care most about is click behaviour on minus and plus. ButterKnife's listener, as the name says, probably suppresses very rapid repeated clicks. Someone hammering plus to step the valid time might therefore register slightly fewer steps than before. That is acceptable, and it is the same behaviour every other ButterKnife screen gets. Lookups here were already the "required" variants, so a missing view still fails at bind time rather than later with a null. The refresh-time screen is different: it used non-required `findView` calls and moves to `findRequiredView`/`findRequiredViewAsType`, which is stricter there. That is worth keeping in mind if a layout variant lacks one of those ids.

Beyond this file, the other binding classes need the same import and call swap, including the `castView` call sites in the fragment and anti-passback bindings. Further screens probably need it too, so I'll search the project for any remaining imports of `ViewFinder` or `ViewClickListener`. Once nothing references them, the old helper packages can be deleted, and the build should confirm that the ButterKnife runtime dependency is on the classpath for every module that compiles these bindings.

A test should bind this activity against its real layout and assert that the three fields are non-null and of the expected types. Toggling each mode button should reach `OnCheckedChangedClick` with the right button and checked state. Clicking close, minus and plus should each reach `onClick` with the clicked view. Binding against a layout missing one of the ids should throw, with a message that names the field or method from the quoted description.